The FruitSmashActivity test starts the game activity on its own, with a bare intent, so it never checks that the main menu actually opens it. The test should open the game the way a player does, by tapping its main-menu tile, so that a broken menu link gets caught.

Right now setUp in FruitSmashActivityTest builds FruitSmashActivity directly through Robolectric.buildActivity with no intent. It then tests the screen. If the splashFruit tile in MainActivity stopped starting this game, or started it with the wrong intent, every test here would still pass. I want the launch path to be part of the fixture. So setUp will build MainActivity, click R.id.splashFruit, take the intent from shadowOf(main).getNextStartedActivity(), and build FruitSmashActivity from that intent. I am doing the same for the Flappy tests through the flappytoons tile.

I am not asserting on the intent's component separately. Building the activity from whatever the menu fired is enough for the fixture. If the click starts nothing, getNextStartedActivity probably returns null and setup should then fail loudly. The existing ShadowMediaPlayer stub and Constant.musicSetting still run first. That matters because MainActivity may play sounds as well. The tests below setUp stay as they are.